The edit-user-info binding class calls framework members through short, unclear names: a lifecycle holder type `t_2` with a `k(...)` setter, a `.m` field on the included title bar, and bare `t()`, `e(2)` and `g()` calls. It also imports `BindingCommand` from a `command` package. That makes the class hard to read and keeps it off the standard data binding and LiveData API that the rest of the project is moving to. The binding should behave exactly as it does now, but be written against the documented API and the project's current `BindingCommand` location.

Today this binding wires an EditText to the view model's name field, forwards a save command, and hosts an included title bar. It does all of this through members whose names say nothing. The field type is `androidx.lifecycle.t_2<String>`, and the inverse text listener writes into it with `k(filledString)`. The constructor attaches the title bar by assigning `titleLayout.m = this`. `invalidateAll` finishes with `t()`. Setting the view model calls `e(2)` and then `t()`. `executeBindings` ends with `titleLayout.g()`. From the call sites I read these as the LiveData setter, the containing-binding link, a rebind request, a property-change notification and pending-binding execution. I want the code to say that directly.

The fix is to move every use onto the standard API. The holder becomes `MutableLiveData<String>`, which covers the local in the listener, the cast in `onFieldChange`, the parameter of `onChangeViewModelNameField` and the local in `executeBindings`. The write becomes `setValue`. The title bar attachment goes through `setContainedBinding(titleLayout)` rather than writing a field of the child directly. The base class's own helper is the right way to link a child binding, and reaching into a child's field is what makes the code hard to follow now. The remaining calls become `requestRebind()`, `notifyPropertyChanged(2)` and `titleLayout.executePendingBindings()`. I'm keeping the `BR`-style id 2 and dirty bit 2L, because those values drive which commands `executeBindings` reads.

The import of `BindingCommand` moves from `command` to `binding`. The sibling bindings for the account manager, search contact and send-red-packet screens change the same way, and more files follow. So I need to confirm that the class really lives under `binding` now and that no leftover import still points at the old package. Otherwise one screen would fail to compile while the others pass. I also need to check that `AbstractViewBinding` actually exposes `setContainedBinding`, `requestRebind` and `notifyPropertyChanged` with the signatures I'm calling.

Behaviour must not shift. The listener keeps its null checks, so an edit typed before `setVariable` is still dropped. I'm leaving the odd `(mViewModel != null) & (mViewModel != null)` condition alone because it is harmless and outside this cleanup. `onChangeViewModelNameField` still reacts only to fieldId 0. The ordering stays the same: the title bar is invalidated before the rebind request, and it executes its pending bindings after this layout's values are set.

A test should inflate the layout, set an `EditUserInfoViewModel`, type into the EditText, and assert that `nameField` holds the typed text. A second check should change `nameField` and confirm the EditText updates after pending bindings run. It should also confirm that the title bar receives the view model and rebinds. A third case should type before any view model is set and confirm that nothing throws and nothing is written.